The program monitor's polling can stall. When a monitored program has written output without a trailing newline, the poll waits on that stream instead of logging what is there and moving on, so monitoring stops until the program finishes the line. Polls should never wait on output that has not arrived. The per-cluster program maps should also tolerate access from more than one thread.

Right now the poll checks `dataInputStream.ready()` and then calls `readLine()`. `ready()` only means some characters can be read without blocking. It does not mean a whole line is there, so `readLine()` blocks whenever a program has emitted a partial line, such as a prompt or progress text. The fix is to read whatever is buffered into a fixed `char[]` chunk and log exactly `count` characters. A `count < 0` means end of stream and ends the loop. The same buffer serves both stdout and stderr. As a result, one line may now be split across several log entries, or several lines may land in one entry. I accept that because the poll must not stall.

The maps created for each cluster are probably touched by both the polling thread and the code that registers programs, so I am swapping `HashMap` for the synchronized `Hashtable`. `Hashtable` rejects null keys and values, so I still need to check whether a null program name could ever reach that map. Synchronizing individual calls also does not make iteration safe, so any iteration over the maps still needs a look. A test should start a process that writes text with no newline and check that the poll returns and logs that text.